The server-content test that clicks a video cell only asserts that the interstitial load yields no fill. It doesn't check which ad unit id or child-directed flag the load used. A regression could load the wrong unit, or drop the child-directed setting, and the test would still pass. The test should confirm the load uses the unit id from the version data and is marked child-directed.

After the second cell is clicked and the looper idles, the test checks that `Constant.iCount` is 0 and `Constant.bShowAds` is false, and that `VideosListActivity` is started next. The comment says the load reports no fill, but nothing asserts which unit id was requested. The interstitial code probably logs each load under the tag "InterstitialAd". So the cheapest way to pin the request down is to read the first entry from Robolectric's `ShadowLog` for that tag. I'd expect the exact message "loadAd ca-app-pub-0000000000000000/2222222222 childDirected=true: no fill".

Checking the exact string covers three things at once: the unit id coming from the version data, the child-directed flag, and the no-fill outcome. That is simpler than adding a seam to capture the request. One thing needs confirming first: that nothing earlier in the test logs under that tag. Otherwise index 0 is the wrong entry, and the log may also need clearing between tests. This only needs the `ShadowLog` import; no production code changes.